The menu overlay for a system page builds its modifiers through calls whose names are unclear, such as androidx.compose.foundation.layout.a_2.c or a_2.l, fed bare floats and bitmask integers like 7 and 0xD. Nobody can tell at a glance which sizes, paddings or sides these set, so adjusting the layout is risky. I want these modifier chains rewritten in plain, readable Compose modifier style, matching the cleanup happening in the other screens, while the overlay looks exactly as it does now: same fill, the same padding on the same sides, and the same order.

Right now StoryMenuContent builds every modifier through helpers with unclear names. The page body is materialised from androidx.compose.foundation.layout.a_2.b. The column modifier nests a_2.l around a_2.j around a_2.c, wrapping boxScope.a(emptyModifier, Alignments.menuAlignment). The arguments are 1.0f, then 28f and 0f, then 0, 0, 0, 22f with mask 7. The tile box modifier wraps a draw call on a_2.c(emptyModifier, 1.0f) inside a_2.l with 0, 16f, 0, 0 and mask 0xD. The row modifier is a_2.c(emptyModifier, 1.0f). The float values live only in positional slots, so a reader has to work out which side each one lands on.

I read the helpers by how they are used and what they must mean. a_2.b is the full-size fill, and a_2.c with 1.0f is fill-max-width at full fraction. a_2.j with two floats is horizontal and vertical padding. a_2.l is the four-sided padding call with a defaults mask. Mask 7 defaults the first three sides, so only bottom = 22 is set. Mask 0xD defaults start, end and bottom, so only top = 16 is set. With that I can write Modifier.fillMaxSize(), .fillMaxWidth(), .padding(horizontal = 28.dp, vertical = 0.dp), .padding(bottom = 22.dp) and .padding(top = 16.dp). This means adding the foundation layout, Modifier and dp imports. I keep the draw call androidx.compose.ui.draw.a_2.a with AnimationLambda(0x1b) as it is. I don't have a named replacement I'm sure of, and guessing one could change what it draws.

Order matters most here, because modifiers apply in chain order. For the column I keep alignment first, then fill-width, horizontal padding and bottom padding, all still passed into InsetPadding.padded, which the comment says is applied outermost. For the tile box the draw call must stay between fill-width and the top padding. So I write the draw call on emptyModifier.fillMaxWidth() and then chain .padding(top = 16.dp) after it. Putting the padding on the inner modifier would move the drawn area. I also assume the raw floats were dp values, which matches how the sibling screens are being converted.

Other screens get the same treatment. StoryScreenContent, ComposeSupport and PrologueContent swap these helpers for fillMaxSize, padding, height, width, background and clickable. I should make sure no imports become unused here. A screenshot or layout test of the menu overlay should confirm the result. It should check that the column spans the full width with 28 horizontal and 22 bottom inset. It should also check that the tile box sits 16 below the buttons, and that the tile row fills the width.